The dp-to-pixel conversions in the group-buy goods list adapter call DensityUtils.dpToPx. Other screens (the VIP seeds dialog, the live page, the community fragment) are moving to a single density helper, dp2px, in place of the mixed dpToPx and dip2px names. The adapter should use the same helper so that the project stays consistent and builds against the unified utility. The card, container and sold-out backgrounds and the rounded image corners should look exactly as they do now.

In GroupGoodsListAdapter, conversion work is created once and cached. When normalBackground is null, the adapter builds a stroked corner drawable with 10dp corners and a 2dp theme-colour stroke, a 5dp white round-rect container, and a GlideRoundTransform with a 5dp radius for the image options. Separately, when soldOutBackground is null in the sold-out branch, it builds a semi-transparent grey round-rect with a 5dp radius. Every one of these dp values goes through DensityUtils.dpToPx(mContext, …). The same cleanup is happening elsewhere. Other screens are moving from dpToPx, and from dip2px in LiveActivity, to dp2px. If this adapter keeps calling the old name, it is out of step with the rest, and it probably breaks if dpToPx is dropped from the utility.

The fix is a straight rename at each call site. Arguments and float literals stay the same, and so do the lazy-init guards and which drawable is cached where. The gradient group button and the grey disabled button take no dp conversion, so they need no change. The one thing I have to check is that dp2px accepts a Context and a float and returns a type these drawable factories and GlideRoundTransform accept. GetVipSeedsDialogActivity passes float literals to dp2px, and LiveActivity uses its int result, which suggests it fits here too. I still want to confirm the signature and the rounding against the old dpToPx, so the stroke widths and corner radii don't shift by a pixel.

After that, I'll search for any remaining dpToPx or dip2px calls in files not yet converted. A real test here is a compile check plus a visual check of a normal item and a sold-out item. The radii, the 2dp stroke and the image corners should match the current rendering on a couple of screen densities.